A FeatureGroupNode registers a strong property change listener on its feature group. Because of this, the group keeps nodes alive after they are discarded, which leaks memory. Nodes that are thrown away should become collectable. Badge updates should keep working while a node is alive.

In the constructor, FeatureGroupNode registers a new BadgeAddRemoveListener directly on featureGroup through addPropertyChangeListener, and nothing keeps its own reference to that listener. The listener is probably an inner class, so it holds the node. The feature group then keeps a strong chain to every node built for it, and nothing I can find here ever removes the listener. Nodes recreated by the explorer therefore pile up and keep reacting to badge events. Adding a removal in a destroy or finalize hook is fragile, because NetBeans nodes are often just dropped. Wrapping the listener with WeakListeners.propertyChange, with featureGroup as the source, lets the node be collected, and the wrapper unregisters itself.

Once it is wrapped weakly, the real listener must be held strongly by the node. Otherwise it could be collected at once and badges would stop updating. So I store it in a final field, _badgeListener. The _updateChildrenNodesListener observer registration is a separate path, and it probably needs the same look. A test should check two things: a discarded node is collectable while the group stays alive, and a live node still sees badge property changes.